The DWG import still builds itself the old way. It pulls its project, geometry-cache and model access from globals, reads the imported file as a plain File, and looks up its application setting from the plugin singleton. The rest of the import code has moved to explicitly passed proxies and resource-based model info, so the DWG integration no longer fits and no longer compiles against the updated base APIs. I want DWG imports to receive everything they depend on from the caller, and to keep the same behaviour for layer lookup, application naming and unit rate.

Today the DwgIntegration constructor takes an SModel, a File, an application name and a length unit rate. It sets the role to "DWG" and calls prepareModelForImport with the file and model. It turns quotes in the application name into spaces and trims the result. It then asks DwgPlugin.getInstance() for the DwgApplicationSetting matching that name. The import base class is now built from a ProjectImportProxy, a GeometryCacheProxy and an ApiModelProxy. DefaultInterface, for example, passes those to its super constructor and prepares models through IfcModelInfo rather than a bare File. The DWG integration has to follow, otherwise it has no way to hand the proxies up.

Pushing eight values through one constructor would be unreadable, so I'll group them. One nested record, Proxies, carries the three proxies. A second, Parameters, carries the model (still allowed to be null), a Resource, the application name, the length unit rate and the already-resolved DwgApplicationSetting. The Javadoc moves onto the Parameters record. I could keep calling DwgPlugin.getInstance() inside the constructor to find the setting. That would leave a singleton dependency exactly where we are removing global access, and it would make the class hard to build in a test. So the caller resolves the setting and passes it in. The model info comes from IfcModelInfo.create(resource, model), which replaces the File overload. The java.io.File import then goes away.

The quote handling stays the same: `"ABC"` still becomes ABC, and that trimmed string is stored on the model through setApplicationName. The comment needs updating, though. The name no longer selects a setting here, so "resolves to the setting for ABC" is wrong; it is only stored. The caller must now do the same normalisation before picking the setting. Otherwise a quoted name would store ABC but the caller would look up `"ABC"`. I'll need to check the call sites for that.

Several other base APIs moved and need follow-up here. The layer name is read through getNameProperty() now, not the name field. The lookup keeps its last-one-wins rule when two layers share a name. importEnd now takes the geometry cache and a flag, so I pass getGeometryCache() and false. That keeps importEnd running after all deletions, as it does today. I'm not certain what false means in the new signature. I chose it to match the old plain call, but it needs a check against the base class.

getComponentInstance has to widen its parameter to Class<?> and narrow inside with asSubclass(SEntity.class). Callers probably now hold wider class types, like NewArchiCadInterface with its typed relation classes. The trade-off is that a non-SEntity class now fails at runtime with a ClassCastException where the compiler used to reject it. That is acceptable as long as every caller passes entity classes, but I should confirm that.

Tests should build a DwgIntegration from a stub Proxies and a Parameters holding a null model, which must still work as before. They should assert that the role is "DWG". A quoted application name should end up unquoted on the model. The supplied DwgApplicationSetting should be the one applied, not one fetched from the plugin. Two layers with the same name should map to the later one. A run through deletions should call importEnd with the integration's geometry cache. A getComponentInstance call with an SEntity subtype should still delegate with a null middle argument.